When a user copies a QQ fan-group number, the only confirmation is a bare "已复制" ("copied"). That doesn't tell them what was copied or what to do next. The notice should say the group number was copied and point them to search for it in QQ, matching the fan page's copy behaviour.

ContextClickHandler is a Function1 that takes the group number as a string. It puts the number on the clipboard as plain text labelled "group", then shows a NoticeCenter notice at level 正确 with the text "已复制". Copying works. The message is simply too generic, so users are left unsure why the number is now on their clipboard. The fix is to change the notice text to "群号已复制，请前往QQ搜索" ("group number copied, please go search in QQ"). I'll also update the class comment to say this follows the fan page's copy of its group number. The clipboard call and the return value stay as they are.

The comment says both tags use this handler, so one edit covers both entry points. The fan page probably has its own copy notice that still needs a look so the two texts match. A test should check that the clipboard gets the exact string passed in and that the notice shows the new text.